DatabaseHelper still depends on the old scattered helpers for comparing language configs, naming tables and columns, mapping field types to SQLite types, and reading column annotations. Those helpers now live in the app's own ORM, core and compare packages, with clearer method names. The upgrade path that creates missing tables and adds missing columns should use the consolidated versions. Table and column names must match what table creation produces, or existing columns are misdetected and duplicate ALTER TABLE statements follow.

DatabaseHelper walks every entity class returned by ObjectUtils.getEntityClasses. For each one it counts rows in sqlite_master with the table's name. When the count is zero it calls ActionHandler.createTable. Otherwise it runs an unfiltered query on the table, which is only there to get the column names from the cursor. It then goes through the entity's fields and builds ALTER TABLE ADD COLUMN statements for the missing ones. Names come from TableNaming.tableName and columnName, types from SqlTypeMapper.toSqlType, and annotations from the old annotations package.

The helpers are moving to their own places: app.orm.TableNaming with toTableName and toColumnName, app.core.SqlTypeMapper with getColumnType, annotations under app.orm.dsl, and the comparator under app.compare. The new versions are Kotlin objects whose functions carry @JvmStatic, so the static-style calls here keep working with only the imports and method names changed. I could keep thin forwarding methods under the old names, but that leaves two sources of table and column names, and that is exactly how the two sides drift apart. The new toColumnName already prefers ColumnAnnotation.name, and the loop here also replaces the name when the annotation is present. That is redundant but harmless, so I am leaving the loop's logic alone.

The name used for the sqlite_master lookup and the one passed to db.query must be identical, so I change both together. ActionHandler.createTable probably needs the same switch, or a table it creates will not match the name upgrade looks for; that still needs a look. A test should pin toSqlName on cases like "groupVer" → "GROUP_VER" and "DBVersion" → "DB_VERSION". It should also check getColumnType for boxed and primitive ints, floats and byte arrays. Finally, an upgrade on a table missing one column should emit exactly one ALTER statement.